When a server side of the socket channel sends replies from its command thread while the decoder's thread reports events, two messages written at the same moment can interleave on the socket. The reader then gets corrupted lines. Each message needs to arrive whole and in order.

Today the send method marshals the Parcelable into a Parcel and Base64-encodes it with NO_WRAP. It then makes a fresh PrintWriter over the socket's output stream, calls println and flushes. Nothing coordinates callers. A server probably answers commands on one thread and pushes decoder events from another, so two threads can be inside println on the same stream at once. Each thread has its own PrintWriter, so there is no shared buffer to serialize on, and the bytes of two lines can mix. The single BufferedReader on the other end then reads garbage or splits a message across lines.

I'll add a private final lock object and hold it around creating the writer, println and flush. That way one line is fully written and flushed before the next starts. Marshalling and Parcel recycling stay outside the lock because they touch only local state. I use a dedicated lock rather than synchronizing on the socket or on this object, so the lock doesn't contend with any other code that may lock those. A test should have two threads send many messages concurrently and check that every line read back decodes to one intact, whole message.